Four tests in RepositoryTest each start by repeating the same three-step sequence to get into the Documents folder from the root list. The sequence waits for the single root entry, clicks the first row, then waits for the folder's two entries. When the fixture's folder layout or the expected counts change, all four copies have to be edited in step, and it is easy to miss one. I want this shared navigation written once, with a clear description of what it does, so the tests read as intent. Test behaviour should stay exactly the same.

Right now detailsShowTheFileThenSaveDownloadsItAndDeleteRemovesIt, theSpeedDialUploadsAPickedFileAndAPhoto, anUploadAfterAFilesDetailsGoesIntoTheFolderShown and swipingAFileToTheClampPrintsItsPdf each run the same inline sequence on a RepositoryActivity. It is names(repo, 1), then row(repo, 0).performClick(), then names(repo, 2). Judging by how the tests use names, it probably waits until the list shows the given number of entries and returns their names. So the sequence waits for the root list, opens its first entry, and waits for the opened folder's two entries. The duplication is the problem: the counts 1 and 2 and the row index 0 are fixture facts repeated four times.

I'll add a private static helper next to the other small helpers like touch and emptyText. It takes the RepositoryActivity and performs exactly those three calls in that order, and I'll give it a short doc comment saying it opens the Documents folder from the root list. Each test then calls it in place of the three lines. I considered making the helper return the names list, or taking the counts as parameters. Every caller discards the result, though, and the counts are fixed by the fixture, so parameters would just push the duplication back to the call sites. A plain void helper matches the existing style.

In anUploadAfterAFilesDetailsGoesIntoTheFolderShown, the activity comes from shown.get() on an ActivityController instead of open(). The helper only needs the activity, so that case fits without change. Other tests that call names on the root list for other reasons stay as they are. No new test is needed. The existing four should pass unchanged, because the calls they make and their order are identical. That is the check that this is purely a tidy-up.